The home promotion list fragment still implements the generic LoadView interface and receives results through onPromotionsLoaded. That interface doesn't describe what the promotion presenters actually deliver. Its scroll tracking also calls an opaque LinearLayoutManager method, K(), which makes the exposure-depth logic hard to read and verify. I want the promotion screens to share a contract that names what they show: a replacing or appending page, the end of a load, and an error. I also want the last-visible-position lookup written in plain RecyclerView terms so the tracking code can be maintained.

MainPromotionFragment implements LoadView and gets its data from PromotionListPresenter3 through onPromotionsLoaded. Load type 100 clears promotions before adding, and any other type appends. The onRefresh comment points at that callback. While scrolling, viewedPosition is kept as a running maximum of linearLayoutManager.K() + 1 and capped at promotions.size(), so the footer is not counted. K() is an unclear name. Given the "+ 1" and the cap, it evidently returns the last visible item position. I'll use findLastVisibleItemPosition(), the same substitution the other list fragments are getting, so the arithmetic stays identical.

For the view contract, I'm moving the fragment onto PromotionListView. That interface extends BaseView2 and declares showPromotions(type, list), loadFinish and showError, plus a default no-op showTitle for screens that display a category title. PromotionListPresenter3 probably needs its view type and call sites updated to match, and that still needs checking. Renaming onPromotionsLoaded to showPromotions keeps the 100-replaces, else-appends rule unchanged. I'll point the refresh comment at the new name. I could keep LoadView and add methods to it, but that would burden its other implementers. A promotion-specific interface is clearer, and the default showTitle means this fragment doesn't need a stub.

Edge cases: with no items, the cap drives viewedPosition to 0, and when the footer is visible the count still stops at the data size. A test should pin down three things. Scrolling back up never lowers viewedPosition. The value never exceeds promotions.size(). showPromotions with 100 replaces the list, and with 101 it appends.